The round-trip e-ticket screen is still tied to the old shared view-model layer, which the other screens (the one-way ticket, the trip list, payment) are moving off. It still takes its view model, its binding and its coroutine helpers from those old places. It still builds payment arguments through a factory name the payment screen no longer offers. The screen should work on the same MVP base as the one-way ticket: the same kind of view model, the same binding access, and the same way of loading an order by id and moving on to payment. Behaviour must stay as it is today.

Today TicketRoundFragment gets its view model from ViewModelDelegates.ViewModelLazy, built on the TicketRoundViewModel class. provideViewModel casts the lazy value to that type. When call_from is "id", onViewCreated launches an InitRoundCoroutine object in the view model's scope. The binding comes through getViewBinding(), both from a private getBinding() and from a static bindingOf(fragment) that the rest of the package uses. The payment step asks PaymentFragment.COMPANION.buildArguments for its Bundle.

The need comes from the move to app.mvp. The new TicketOneWayFragment shows the pattern. It creates a MvpFragment.ViewModelDelegate over a presenter class, OneWayPresenter, and overrides provideViewModel with that presenter type. It reads the binding through the base class's getBinding(). The round screen has to match that pattern, because its view model, its screenshot listener and its init coroutine now live under app.ticket.round as RoundPresenter, RoundScreenshotListener and InitRoundCoroutineKt.initRound. The base now has a getBinding() of its own, so my private getBinding() would clash with it. I make mine public and have it cast super.getBinding(), which gives a covariant override. I rename the static accessor to getBinding(TicketRoundFragment) as well. It takes a parameter, so it does not collide with the instance method.

For the "id" path I could wrap initRound in a new hand-written coroutine class, as the old code did with InitRoundCoroutine. The trip list screen has already switched to a plain two-argument lambda passed to BuildersKt.launch, forwarding the continuation to the Kt function. I do the same here: the lambda calls InitRoundCoroutineKt.initRound(provideViewModel, ticketOrderId, continuation). The launch keeps its current settings: the viewModelScope of the presenter, EmptyCoroutineContext and CoroutineStart.DEFAULT. The call_from check is unchanged. Only "id" launches the load, "data" fills the screen from the arguments, and any other value still leaves it empty. The delegateProperties[0] read in provideViewModel stays. It is unused, but it does no harm.

For payment, the factory is now reached as PaymentFragment.Companion.createArguments(paymentInfoEntity, tripType). The Bundle still goes to action_round_ticket_to_payment through the root view's NavController, just as before.

Other code has to follow. Any caller of the old static bindingOf, probably the round screenshot listener among them, needs to move to getBinding(fragment). RoundView has to declare provideViewModel in a form that a RoundPresenter return satisfies. I still need to check that. The old TicketRoundViewModel and InitRoundCoroutine may have no callers left once this is done. The core ViewModelDelegates import goes, and the app.mvp and app.ticket.round imports come in.

A test should pin the following. With call_from "id", the fragment starts initRound on the RoundPresenter, and that presenter is the same instance that provideViewModel returns, using the ticket order id from the arguments. With "data", no load starts. The static and instance getBinding return the same binding object that the base inflated. showRoundPaymentMethod navigates to action_round_ticket_to_payment, with arguments equal to the ones createArguments builds for the same payment info and trip type.